When the network is down, the specials list in search results should fall back to what was cached the last time that page loaded. Today it shows nothing useful, because the saved specials never match what the offline path looks up. Users who lose connectivity should still see previously loaded specials for their city, district and page.

The specials response handler parses the JSON and stores it under "special" + city + district + "_" + page. It takes city and district from LocationUtils.getCity and getDistrict. The fragment's loadSpecialCache builds its key from prefs city and district. That reader is also being fixed to use the "special" prefix, and requestSpecials is being pointed at it. Even after those fixes, a write keyed on LocationUtils values can miss a read keyed on preference values whenever the two differ. Whether and when they differ is unclear and worth a look.

I am making the writer build its key from fragment.prefs.getString("city", "") and "district" with the same empty defaults. That way the key matches what the reader computes, including when no location is stored. I prefer this to changing the reader to LocationUtils, because the net bar cache path also reads prefs, so the offline readers stay consistent. The LocationUtils import goes away. A test should load a specials page online, go offline, request the same page, and check that the cached items appear.